QC probes built without a CDF probe can come out flagged as outliers or masked, because those flags get copied from the measurement data. QC probes should carry clean defaults so that control probe sets report correct, unmasked QC probes, now that the CHP measurement path is actually used.

Both createGDACProbeQC overloads build the probe through createGDACProbe with a null probe, which skips the probe-type lookup. Only afterwards do they set ProbeType to QC_PROBE_TYPE. By then setProbeMeasurements has already run against a regular type, so it may have copied outlier and masked flags from the CEL parser or the CellMeasurement. The comment even admits this. Until now the measurement-based result in GetQCProbe was discarded, so only the CEL path mattered. Once GlueControlProbeSet returns the CHP-measurement probe, both overloads leak the flags.

I could pass the QC type into createGDACProbe so setProbeMeasurements sees it from the start. But that changes a shared signature. Simply resetting Outlier and Masked to false after setting the type, in both overloads, is smaller and keeps them symmetric. I'll update the comment to match. A test should fetch a QC probe from a control probe set and check that its Intensity and Background come from the CHP measurement. Ideally it also checks that Outlier and Masked are false.